The favourites screen works, but its code is hard to follow. Its header and one inline comment say the list comes from LineActivity.database, yet the code reads BaseActivity.serverListManager. Several local names mislead. In the context menu, "linename" actually holds the row's address, and "runtext" holds the visible line name. "seletLanName" is misspelled, and the two executors are just "service" and "service2". Please make the names and comments say what they hold, so the next person doesn't misread which value is pinged and which is copied. Nothing the user sees should change.

The fragment builds its list from BaseActivity.serverListManager.getFavorites(). The file header and the comment above that call still name LineActivity.database, which is wrong and sends readers to the wrong place. I'll fix both to name the static the code actually uses, and keep the note that it must be initialised before the view is created.

The worst naming is in onContextItemSelected. "runtext" is the text of R.id.mlineHostName, and it is used for the clipboard, the toast, the empty check and the ping dialog title. "linename" is lines.get(info.position).getAddress(), and it is the host passed to runPingTest. The existing comment has to warn "despite its name", which shows the name is wrong. I'll call them lineName and hostAddress. Then runPingTest(hostAddress, lineName) reads correctly, and the comment can simply say which value goes where. In the click listener, "seletLanName" becomes lineName. selectRegion can stay, since it already says what it is. The preference keys "selectlinename" and "selectareaname" must not change, because other screens probably read them.

In runPingTest, "service" and "service2" become outputExecutor and pingExecutor, after the job each one runs. Their shutdown() calls and the isShutdown() check have to follow the new names. In the polling loop, "line" and "str" become lastOutput and output. I can drop the finalStr copy. output is declared fresh inside each loop iteration and never reassigned, so it is effectively final and the runOnUiThread lambda can capture it directly. lastOutput is reassigned, but no lambda captures it, so that stays legal. I'll inline the StringBuffer into the PingTask constructor. Before that, I need to confirm nothing later in the method reads `buffer`. If something does, the variable stays.

There are two smaller tidy-ups. In the row-0 fallback, the temporary VpnLine item is only used to read getLineName(), so a direct adapter.getItem(0).getLineName() is enough. It is a different method from onContextItemSelected, so it doesn't clash with the MenuItem parameter also called item. The onPositive lambda parameter "dialog1" can become dialog. That is legal in Java because the local MaterialDialog dialog is declared after the lambda, so it is not yet in scope there. If the order of those statements ever changes, the compiler will report the clash, so this is worth keeping in mind.

I'm not changing any behaviour. The order of calls, the conditions (TextUtils.isEmpty checks, the lines.size() > 0 fallback, the null-activity break), the toasts and the thread-pool sizes stay the same. No other file changes. Since everything is local renames, the compiler is the main check. Every old name must be gone, and no renamed variable may hide another in the same scope.

For tests, I'd pin down what the new names claim. Copying a row must put the visible host text on the clipboard and in the toast. Pinging a row must use that row's getAddress() as the host and the visible text as the title. Tapping a row with an area name must write both preference keys and the controller fields, then finish the activity. Opening the screen with no selected name must select row 0 and write its line name back to the controller. These should pass before and after the change.